The trailer list keeps the last-tapped row's reservation button and reservation-count views in static fields that never get cleared. They keep pointing at views that have left the screen, so detail-page updates can target stale rows and leak views. They should be released once that row is gone.

Today NewGameTrailerAdapterV2 exposes static tv_reservation and tv_reservation_count. Only the item click listener sets them. Nothing resets them, so after the tapped row scrolls off or the list is torn down, they still hold TextViews from a detached hierarchy. The Kotlin NewGameTrailerProvider has the same pair as lateinit, which also throws if they are read before any click. GameDetailActivity posts TrailerGameRemindEvent with whatever views these fields hold. I want that to happen only while the row is actually attached.

I'll register a View.OnAttachStateChangeListener on each holder's itemView. When the view detaches from the window, it nulls both statics, but only if the static tv_reservation is that holder's own tv_reservation. That way a different row detaching doesn't wipe a newer selection. Clearing on a recycle hook was another option, but the attach state also covers the whole list going away.

The provider's fields become nullable, and GameDetailActivity keeps its null check and unwraps them after it. The doc comments need updating to match. A test should tap a row, detach it and check that both fields are null. It should also detach an untapped row and check the fields stay set.